Visibility calls in the photo editor's sticker path pass the bare integer 0 instead of the named Android constant. The same habit of raw 0/8 for visibility and 0 for toast length runs through the codebase. We want the named framework constants used, so readers don't have to remember what the numbers mean, with no change in behavior.

In EditorActionLambda, after editorView.hideStickerLayer(), the code takes editorView.stickerLayer and calls setVisibility(0) to make the StickerView visible. The value is correct, since 0 is View.VISIBLE, but a bare literal hides the intent. It also invites a later slip to 4 or 8. The fix is to pass View.VISIBLE and import android.view.View, which this file does not yet import.

I use the framework constant rather than a local alias or a helper, because the constant is what any Android reader already knows and it keeps the call identical in meaning. The same cleanup applies to BitmapLoadCoroutine's matching sticker call, to other setVisibility(0)/setVisibility(8) sites, and to Toast.makeText with length 0. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. No behavior changes. A check should confirm that the sticker layer still ends up visible after hideStickerLayer.